When the 3Commas blog is switched on alongside the other news sources and the device goes offline while paging, page two and later fail silently. Every paged feed fails but no error reaches the news screen. Users should see that loading failed instead of an empty, quiet list.

The error tracker inside NewsRepo keeps the latest error per source. When the filter is on, currentErrors narrows that map to primarySources. COMMAS_BLOG is in that list, but the blog is single-page, so it has nothing to fetch from page two on. I think its entry stays null, which reads as "this source is fine." That probably stops the "every source failed" case from being reported. The blog is not really a paged primary feed, so I am taking it out of primarySources rather than adding a special case for page numbers in the error logic.

While here, I noticed that record, setSources and currentErrors touch errorsBySource from the parallel feed fetches. When the filter is off, currentErrors returns the live map. I am making those three methods @Synchronized and returning a copy with toMap, so callers never iterate a map that is still changing. In NewsRepoTest, I enable the blog, subscribe to getSourceErrors with a TestObserver, and stop the server. Then I request page two repeatedly until an error shows up or the attempt limit runs out, and I assert that at least one error was emitted.